The car leasing screen's view model has fallen out of step with the shared pieces it uses. The leasing request and used-car repository parameters, the leasing result analytics event, the new-car check and the resource handling helper now use different names and call forms, so the view model needs updating to match. Submitting a leasing request must behave exactly as before: used cars go through their own repository, new cars through the leasing request, and the request result and analytics report the same values.

Right now the view model builds `LeasingRequest.Params` with `clientName`, `clientPhone` and `termInMonths`, and `UsedCarLeasingRepository.Params` with `clientName`, `clientPhone` and `termMonths`. It checks `car.isNew` as a property, handles results through `resource.handle(success = ...)`, and logs `AnalyticsEvent.CarLeasingResult(result, data)`. Those names have moved to `userFullName`, `phoneNumber` and `loanTermsMonths`, and to `isSuccessful` and `params` on the event. Other view models now get `isSuccessful` on `AuthSms` and `SearchDelete` and call `handle(it)` directly. The analytics code imports `ru.cylatra.rolf.core.x.isNew`, so the new-car check is probably an extension function now and needs calling as `isNew()`. The result handling becomes `handle(resource, doOnSuccess = ...)`, probably the view model's own base helper.

I am only renaming, so the flow stays as it is. The used-car branch still sets `mRequestResult` to `request.data == true`, so null or false data reports false, and it still logs analytics only on success. The new-car branch still sets true on success and logs analytics for each collected resource, with `isSuccessful = resource is Resource.Success`. The single `params` object is still shared with analytics in both branches. I need to map each argument to the right renamed field, and be careful not to swap the name and phone fields or the term fields.

A test should check that the name, phone and term values reach the repository and use case unchanged. It should also check that a used-car success with null data gives a false result, and that the new-car branch logs `CarLeasingResult` with the right `isSuccessful` flag.